The test helpers can tap, type and read text on screen, but they cannot perform a pull-to-refresh gesture. Because of that, the main screen test cannot check that dragging the file list down reloads it from the server. Tests should be able to pull a list down like a finger would, so that a file added on the server after the list loads shows up after the refresh.

The runner already has helpers that collect visible texts and tap the RecyclerView row showing a given text. Nothing in it simulates a drag. The folder test in MainScreenTest wants to add "bird.gif" on the server, pull the list's smartRefreshLayout down, and then wait until the name shows. Calling performClick or a refresh method directly would skip the gesture the user actually makes. So I'll send real touch events to the view: an ACTION_DOWN, a run of ACTION_MOVE events stepping y from 40 to 420 in steps of 20, and an ACTION_UP at 420. All of these share one down time and take event times from SystemClock.uptimeMillis().

The refresh layout probably judges the drag by its speed and distance and animates the release, so I'll advance the paused main looper by 16 ms before each move. That makes the drag look like a paced finger instead of an instant jump. After the release I'll idle the looper for two seconds so the refresh animation can run and the reload can start. A short Thread.sleep first lets earlier loading settle. The method should throw InterruptedException, and the file needs imports for SystemClock, MotionEvent and Duration. The test should check that the new file appears after the pull, using the existing waitFor.